In the shopping cart fragment, the field that holds the `AddToCartDialog` is named `progressDialog`. It is not a progress indicator. It is the add-to-cart dialog, reused as the confirmation prompt when a line item is removed. The name misleads anyone reading `onUpdateLineItem`, `removeLineItem` or `dismissRemoveDialog`, and it invites mistakes such as treating it like a spinner. I want the field's name to match what it holds, so the confirm-and-remove flow reads correctly. Runtime behaviour, including the dialog text, button labels and click handling, must stay exactly as it is.

The fragment declares a private `AddToCartDialog` field called `progressDialog` and creates it in the view setup, right after wiring the adapter and the back button. In `onUpdateLineItem` it calls `showAddToCart` with the localized "ecommerce_remove_order_msg" text. It then relabels the positive and negative buttons with "workspace_dialogs_ok" and "web_cancelbutton" and rewires their click listeners on every call. `removeLineItem` and `dismissRemoveDialog` both call `hideDialog` on it. Nowhere is it used to show progress, so the name is simply inaccurate.

The fix is a plain rename of the field to `addToCartDialog`, after its type, and updating every reference in this file. I considered names tied to its current use, such as a confirm or remove dialog. I chose to name it after the type because the instance is the add-to-cart dialog being repurposed, and the existing comment in `onUpdateLineItem` already explains the reuse. Extracting a dedicated confirm dialog class would be a larger refactor and would change behaviour, which this task rules out.

Since the field is private, nothing outside the fragment can reference it. I still need to look at whether anything in the project reaches it by name through reflection or view-binding helpers, though that seems unlikely. I also need to confirm that no local variable or parameter in this class is already called `addToCartDialog`, so the rename doesn't shadow or collide with anything. The references I know of are the declaration, the creation in setup, the show-and-rewire block in `onUpdateLineItem`, and the two `hideDialog` calls. Any I miss would fail compilation, so the compiler acts as the completeness check.

Behaviour doesn't change, so there is nothing new to pin down beyond what existing tests cover. If a test exists for the remove flow, it should keep passing. That means confirming the dialog shows the remove message, that positive calls `updateCartItem` with the line item id string, the given qty and true, and that negative only hides the dialog.